Face detection in `getFace` is hard-limited to a single face. For images containing several people, the detector can never report more than one. Detection should be able to find up to a set number of faces, so multi-person images are handled properly.

Right now `getFace` allocates a `FaceDetector.Face` array of length 1 and builds the `FaceDetector` with a maximum of 1. The literal 1 appears twice and the two values must stay in step. As I understand the Android API, `findFaces` rejects an array shorter than the detector's max. So I replace both with one class-level constant, which I still need to declare in this class as a static final int. Both sizes then come from one place and can be raised together.

The branch after `findFaces` needs a look. It is guarded by `if (number > 0)` and probably picks a single entry from `mFaces`. With several faces found, the first entry is not necessarily the best one, and choosing by confidence may be worth it. A test should cover three cases: a multi-face bitmap yields a count above one without an exception, a single-face image still returns a face, and no face still leads to the non-positive path.